The shared container that holds cards and checkers is being given a smaller, collection-style interface. Code that reads its contents has to use the new names: size for the count, get by index, top for the last element, remove for a single element, clear to empty it, and checkedCount for checked items. PointView still calls the old names, so it will not compile once the container changes. It needs to move to the new names with its behaviour unchanged, so that the backgammon board keeps working the same way.

In PointView, `line` holds the checker images for one point. The current code reads it with `getCount`, `getActor(i)`, `getLastActor`, `removeActor` and `clearCards`. `clearCheckerListeners` strips listeners from every image and makes it untouchable. `addClickListener` works only on the top checker, and only when the line is non-empty. `getPosition` places the next checker 15% of the offset past the last image, and falls back to the anchor when the line is empty. `clearCheckers` removes each actor from the stage, empties the line and clears `_checkers`.

The container is being reshaped around list-like names, and the other screens using it (the Deberc, Furt and Minelor tables) are moving the same way: `size`, `checkedCount`. So this is a rename, not a redesign. I map each call one-to-one: `getCount` to `size`, `getActor` to `get`, `getLastActor` to `top`, `removeActor` to `remove`, `clearCards` to `clear`. I could cast to some underlying group type and keep the old accessors, but that would defeat the point of the new interface.

The parts most likely to drift are the mapped calls themselves, so a few things still need a look. `top` must return the last-added element, the same one `getLastActor` returned, or `getPosition` will place checkers at the wrong end. `remove(Image)` must remove only that element. In `clearCheckers`, `get(i).remove()` must still detach the actor from its stage and must not shrink `line` mid-loop. If it did, the index loop would skip elements. A test should check that `getPosition` gives the same vectors for empty and non-empty points as before, and that `clearCheckers` leaves no stray images on the stage.